The call timer class has a misleading name that suggests it feeds call routing, when it actually handles the request timeout and the call-duration timer. The call manager also depends on that concrete class. I want a clear timer name, and I want the manager to depend on a timer abstraction that dependency injection binds, so the code reads honestly and the timer can be swapped in tests.

Right now the injection module `VideoDateImplCaster` has `asCallState`, which takes the concrete `CallRouterInput` and returns it as a `CallRouter`. The Dagger `VideoDateCallControllerFactory` builds `CallRouterInput` from a `Clock` and the `CoroutineDispatchers`. The call manager takes the concrete class as `timerManager` and calls `startCallTimer()` and `timerEvents()` on it. `CallRouter` is becoming the timer interface: it has `eventFlow`, `configure`, `isTimeout`, `startTimer`, `startWarning` and `stop`. So I rename the implementation to `CallTimerManagerImpl` and keep `asCallState` as the single bind point from the implementation to the interface. I leave the method name alone so the generated `CallRouterFactory` and its callers stay stable.

A bind-only module function is the approach the code already suggests, so I don't add a second provider. The generated factories need their imports and types updated to match, including the `callRouterInputProvider` field, whose old name can stay. The manager switches to `CallRouter` and its new method names. The rename only compiles if `CallTimerManagerImpl` actually implements `CallRouter`. That probably needs checking, along with the other users of the old name. A test should check that the provided `CallRouter` is the timer built by the factory, and that the manager starts the timer only when the status moves into `RingingStatus`.